Several local variable names in the offline-cache code no longer say what they hold. In the departments list requester, the path string is called departments_navigation_file even though it builds the departments list file. That misleads anyone reading or changing the cache paths. The names should match their contents, and behaviour must stay the same.

In getOutputFile the path is built from "offline_xml/departments_list", then the current hospital id, the logged-in operator id, and ".xml", with nothing between the parts. It resolves under "angels_server" in external storage. The variable holding it is named departments_navigation_file, probably copied from the navigation requester. Other files have the same kind of leftover: a login_file that holds a tag or logout path, file1, and num_hs counting departments or tags. Renaming it to departments_list_file fixes the confusion without touching the string, the concatenation order or the returned File.

This is a pure rename. I don't reorder or add anything, and I don't add a separator, because the doc comment describes the no-separator form. Existing cached files must still be found at the same path. The sibling renames follow the same rule. A test only needs to pin down that the path for a given hospital id and operator id is exactly the same as before.